The callable that builds the read-and-lookup result request from a ReadAndLookUpVerifiedResult reaches the result's items, each item's result, and the total elapsed time record through getter calls. Those accessors are to be read as plain fields instead. The request output must stay the same: one entry per item in the same order, and the total taken from the recorded elapsed time.

Right now the callable calls getItems() on the verified result, then getResult() on each ReadAndLookUpVerifiedResult.Item, and later getTotalElapsedTimeRecord() to get the duration it converts with UtilsKt.toSecondsDouble. The task is to read these through direct field access, as items, result and totalElapsedTimeRecord. Probably the model class exposes them as public fields, or is about to. I still need to check that these fields exist, are accessible from here, and hold the same values the getters returned. I only change those three access points. The cast of trainingItemId to QuestionId, the per-item mapping and the null-check comment stay as they are. A null result still throws at the getTrainingItemId() call, just as before.

The other accessors, getTrainingItemId(), getRawValue() and getDuration() on the record, stay as getter calls. Only the verified-result model's own members move to field reads. A test should build a verified result with several items and a known total elapsed time. It should check that the request keeps the item order, that there is one entry per item, and that totalSeconds matches the recorded duration, not the sum of the per-item times.